The Robolectric UI tests press buttons and tabs by calling performClick on the view directly. That fires the listener even when a real user could not press the view. It should be disabled, hidden, or outside its window. Taps in these tests should be refused the same way a user's touch would be, so the tests catch controls that users cannot actually use.

In BrandListDrawersTest, carsTab opens MainActivity and clicks main_tab_select_car with performClick. Sibling tests do the same for title-bar buttons, brand tabs, filter checkboxes and the calculate button. performClick runs the listener no matter whether the view is enabled, shown, or attached. So a test can pass while the real control is dead to a finger. I want one shared helper that every test uses. It should check that the view can actually be tapped and then press it. It belongs in StubServerRule next to waitFor, because every test already imports from there.

Here the only edit is to import tap statically and swap the call in carsTab. The waitFor on the seven-row PinnedHeaderListView2 stays as it is. Every other test that presses a view needs the same swap. Checkbox toggling and title-bar buttons must still work through the helper. The helper should fail loudly on a view that is not enabled or not visible, rather than quietly clicking it.